The ban-window check in IndexActivity compares errorCode against the bare numbers 2003 and 2006, while nearby branches use named ErrorCodeOperate codes. That makes it hard to see which room states open the ban window. It should read the same way as the rest of the error handling, with no change in behavior.

Right now IndexActivity sends errorCode 2003 or 2006 to FlowManager.showBanWindow(errorMessage) as literal numbers. The next branch already uses ErrorCodeOperate.CODE_NEED_BIND_PHONE. PushPresenter does the same check as code==ErrorCodeOperate.CODE_ROOM_HAD_BAN||code==2006, so the two places are half named and half numeric. I am replacing the numbers with ErrorCodeOperate.CODE_ROOM_HAD_BAN and a named constant for 2006, CODE_ROOM_NOTICE_OTHER, in both files. That way one definition drives the ban-window path everywhere, and the comments that mention 2003 and 2006 still line up with it.

I need to check that CODE_ROOM_HAD_BAN equals 2003 and that the new constant is 2006 in ErrorCodeOperate. If either value drifts, the ban window fires for the wrong code. A test should confirm that codes 2003 and 2006 still open showBanWindow with the server message. It should also confirm that CODE_NEED_BIND_PHONE and all other codes keep their current branches.